Two behaviours in the game have no client-run test, so they can break without anyone noticing. The first is a tamed, saddled Quantum ant, ridden with W held against a wall 8 high, which should climb it. The second is the Mark 5 suit case. Opened with the sneak key held and kept held, it should play its whole unfold animation. Pressing sneak again partway through should fast-forward the unfold. Both depend on real client input reaching the server, so they need end-to-end checks in the client-run harness, labelled job22 and job14.

The test class already starts a separate client JVM through clientRun and hands it a mode word. ClientRun.main chooses a routine from that word: horse, leap, saddle, lava, dive, boostdive and others. Each routine prints one "[client run] ..." line, and the matching JUnit test looks for that line. Nothing exercises ant climbing or the held-sneak case unfold. Unit tests could not reach either one, because both rely on key state coming from the real keyboard and mouse handlers. So I am adding two modes, "antclimb" and "caseheld", in the same pattern, and describing both in the ClientRun javadoc next to the others.

For antclimb I want a mount the player has really tamed and saddled, not one whose state I set directly. That way the taming and saddling paths are tested too. I place the player with standAt, build a 5-wide, 8-high, 8-deep stone block starting 5 blocks ahead, switch to creative and spawn the ant 2 blocks ahead. Then I use-click it three times: with a Prism Shard, with a saddle, and with an empty hand. Before each click I put the item in both the server player's and the client player's main hand, because the client decides what it sends from its own copy. I press W through keyboardHandler, like the horse routines, and hold it for 60 ticks. I chose 60 ticks as enough time to reach the top. The check is that the ant rose at least 8 blocks on the server and that the client's vehicle did too. I print the raw height delta so a failure shows how far it actually climbed. Riding counts only if the server vehicle is the ant and the client player is a passenger.

For caseheld, the suit needs an advanced arc reactor in the core slot and Mark 5 pieces worn. SuitCaseFold.foldUp then packs it away. I let 100 ticks pass so the fold finishes before I click. I press shift, wait 2 ticks, and right-click through mouseHandler press and release, so the use goes through the normal input path. Then I tick until the chest slot is filled again, with a limit of 300 ticks so a broken run ends. The routine runs twice. The first time, sneak stays held the whole way, and I expect the full unfold to take at least 130 ticks. The second time, I release sneak at t == 2 and press it again at t == 4, and I expect the suit to be worn in under 100 ticks. I picked those bounds to separate the full unfold from a fast-forwarded one. Both are printed with the raw tick counts so the margins can be checked.

There is an edge case in how worn is decided. If the chest is already filled when the loop starts, t stays 0. That would mean the fold never happened or the click did nothing, so I require t > 0 as well as t < 300. After each pass I release shift, so the next fold does not start with sneak still down.

Some things need a quick check. It is probably fine that QuantumAntEntity exposes tame() and isSaddled(), and that CreatureRegistry holds QUANTUM_ANT and PRISM_SHARD, but I should confirm. I also need to confirm that MarkSuit.MARK5.pieces() lists the pieces in head, chest, legs, feet order, because I pair them with the armour slots by index.

The two JUnit tests should pin down the exact output sentences. For the ant: tamed, saddled, riding, and risen 8 on both sides. For the case: worn with sneak held on, the whole unfold played, worn again after the second press, and fast-forwarded. Each assertion shows the full output on failure.